The shared app settings are stored in fields with unclear names like `ze.N`, so the print dialog callbacks that set and return the result code are hard to read or check. Rename them to descriptive names across every caller while keeping the behaviour exactly the same.

In `ReceiptPrintUtils`, two dialog button handlers set `ze.N = 10000`, pass it to `activityContext.setResult`, and then finish the activity. The same unclear fields show up in the printing and activity code. There `ze.N` holds the result code handed back to the caller, `ze.d` marks whether the app runs as a plugin, `ze.aa` feeds `TransactionContext.setSp`, and `ze.c` gates `checkVersion()`. No reader can tell from the names what these fields mean, so I am moving them into `AppSettings` with the names `resultCode`, `isPlugin`, `spType` and `checkPluginUpdate`.

I am not passing a local constant into `setResult`. I am keeping the shared static assignment, because other code may read `resultCode` later, and dropping the write would change behaviour. This is a pure rename. The values 10000 and 10009 stay, and so does the plugin branching. The rename has to cover every reference at once, so I still need a project-wide search for the remaining uses of `ze.` in files I have not opened yet. A test should check that tapping the dialog button sets `AppSettings.resultCode` to 10000, returns that code through `setResult`, and finishes the activity.